The circle-management tests stop short in two places. After a new circle is created, they check only that one post exists and that the invite screen opens. They do not check what the post says or that the invite screen received the right circle. After the privacy setting is saved, no confirmation toast is checked. The tests should pin all three down so that regressions in these flows are caught.

The creation test already types the name "篮球队" and the secret phrase "三分球", then taps btn_go. It asserts that the next activity is InviteCircleMemberActivity, that the "圈子创建成功" toast appears, and that the stored circle has the right fields and exactly one post in postsOf(c.id). It never looks at that post's text, and it throws the invite activity away after checking its class. That leaves two gaps: a wrong announcement text, or an invite screen started for the wrong circle, would pass. I'll keep the activity from app.next() in a local variable. Then I can assert that the post content is "我创建了圈子“篮球队”，欢迎大家加入！" and that the intent's "circlename" extra equals c.key. The key comes from the store, so no hard-coded key is needed.

In the privacy test, tapping m_turn_see changes the member's privacy to 2, but the user gets no checked feedback. I'll assert that the latest toast reads "已保存". The photo-save test elsewhere now expects that same "已保存" text rather than "图片已保存", so the saved message is probably shared across screens. I still need to confirm that the app code actually shows it here.